The user-name lookup is split between two AppConfig accessors, so the unlock-record list, share checks, IR requests and cloud/home JSON can disagree about which name they use. Every caller should read the account name from the same accessor, so the name shown and sent is consistent.

Today the unlock-record adapter builds its second line by formatting record2Str with AppConfig.getResolvedUserName() and either the record's raw time (when timeUTC is empty) or the UTC string converted to local time. The same resolved-name call feeds the IR brand and remote requests, the cloud record request, the self-share guard in MultiDeviceShareActivity, and the "UserName" field in CloudMessage and HomeRequestBuilder. I am moving all of them to AppConfig.getUserName(), next to getUserId and getLoginToken, rather than keeping a second accessor that only some callers use. The time handling stays exactly as it is. Only the name source changes.

I still need to check whether getResolvedUserName did any fallback that callers relied on. The share guard calls equals on the result, so a null there would throw. String.format would print "null" in the record text. The same pass also moves the codec from IpcLock to SmartLock. A test should pin down three things: the record item text carries the plain user name for both the raw-time and UTC branches, sharing to one's own name is refused, and the JSON "UserName" values match getUserName.